The share-blocked alert states have sloppy constructor names. The pure-audio grab alert calls its flag isViewingPureComputerAudio, and it does not expose the positive and negative callbacks it is built with. The PT share-file alert spells its negative callback "negativeBlcok". Callers using named arguments copy these awkward names, and code handling a GrabOtherShareBlockedAlert cannot read back the callbacks it holds. The names should read cleanly, the grab alert's flag should simply say whether audio is pure computer audio, and both callbacks should be readable from the alert.

Today the PtShareFileTip alert takes positiveBlock and a misspelled negativeBlcok. It wraps each in a lambda that passes filePath on to the base ShareOutBlockedAlertState as onPositive and onNgative. GrabOtherShareBlockedAlert exposes isViewingPureComputerAudio as a public property. That flag picks the message (zm_alert_grab_pure_audio_share_41468 or zm_alert_grab_otherSharing) and the positive label (zm_btn_continue or zm_btn_ok). Its positiveBlock, which is nullable, and its negativeBlcok are plain constructor parameters, so they are gone once the base class has them.

I rename the parameters and turn positiveBlock and negativeBlock on the grab alert into vals. Anyone holding the state can then read the exact callbacks without reaching into the base class's onPositive and onNgative. positiveBlock keeps its nullable type, and a null should still reach the base unchanged. I leave the base parameter onNgative spelled as it is. Fixing it means touching the base constructor and every subclass, which is a wider change than this one. Renaming isViewingPureComputerAudio breaks every reader of the property and any call that names the argument, so I need to search the project for both old names. The PT alert's rename only affects callers that pass it as a named argument.

A test should build GrabOtherShareBlockedAlert with isPureComputerAudio true and then false, and check messageRes and positiveButtonRes for each. It should check that positiveBlock and negativeBlock are the same instances that were passed in, including a null positive. For the PT alert, it should check that triggering the negative action calls the callback with filePath.